Several background request tasks in this fragment copy the shared `apiClient` field into a local variable before posting a form. They then mix the local copy with the field in the same call. That aliasing adds noise and makes a reader wonder whether two different clients are involved. The tasks should use the shared client directly and consistently, with no change to the requests they send.

In three `doInBackground` methods, the code declares `ApiClient api = apiClient`. It then calls `api.postForm` and `api.requestHelper.encode`, but serializes the parameters with `apiClient.toJson`. The local copy always refers to the same object as the field. It is never reassigned and adds nothing, yet the mixed naming suggests a distinction that does not exist. I will drop the local and call `apiClient.postForm`, `apiClient.requestHelper.encode` and `apiClient.toJson` directly. The URL from `params[0]`, the `ParamMap` contents and the `prefs.getValue(context, "token")` argument stay exactly as they are. I considered the opposite approach, routing every use through the local, but the field is what the surrounding code and the sibling fragments use. Referring to it directly is the simpler, uniform choice.

One subtlety is that the local captured the field's value once. Reading the field directly could differ only if `apiClient` were reassigned during the call, which I doubt happens. It is still worth a quick check. Once the local is gone, the `ApiClient` import may become unused here and should be removed if so. A test should confirm that each task still posts to the same endpoint with the same parameters, encoded payload and token.